On the modify-password screen, the eye toggles next to the old, new and confirm password fields apparently do nothing. Tapping one should reveal that field's text, so the user can check what they typed before submitting. The existing password-change test should also show that tapping the old-password toggle unmasks the field.

In ModifyPWdActivity the three @OnCheckedChanged handlers are bound to R.id.old_pwd_toggle, new_pwd_toggle and confirm_toggle. Each handler saves the selection, swaps the transformation method and restores the selection. The other fields on the screen use modify_old_pwd_text, modify_new_pwd_text and modify_confirm_text. The likely cause is that the layout's toggle views follow that same modify_* naming, so the old ids don't match the real views. I'll check the layout to be sure. I'd rather point the bindings at modify_old_pwd_visible, modify_new_pwd_visible and modify_confirm_visible than rename views in the layout, because that keeps the naming consistent. The handler bodies stay as they are.

In AccountJobsTest, the password-change flow should tap modify_old_pwd_visible after typing, before submitting. It should then assert that the old-password EditText's transformation method is no longer a PasswordTransformationMethod. The existing check that the stored password hash updates and the activity finishes stays in place, which shows the toggle doesn't disturb the typed text or the submit. Covering one toggle is enough for the test, since all three handlers share the same logic.